In the program scene's pinch-zoom handling, the field that records the zoom at the start of a pinch is named as if it holds the camera's zoom factor. It actually holds the program entity's scale. The misleading name should be corrected so readers don't look for camera logic that isn't there.

Pinch zoom in this scene does not touch the camera. When a pinch starts, the code stores mProgramEntity.getScaleX() in mPinchZoomStartedCameraZoomFactor. On each onPinchZoom it sets the entity's scale to that stored value times pZoomFactor. The comment above already says the scale is based on the scale at the start, and that MAX_ZOOM and MIN_ZOOM are not applied here. The field name contradicts that, and it suggests the camera's zoom factor is involved, which is probably left over from a camera-based approach.

I will rename the field to describe what it holds: the entity's scale when the pinch began. Behavior stays the same. Only the declaration, the assignment at pinch start and the read in onPinchZoom change. The field is private, so there should be no other users, though a quick search of the project is still worth doing. No test is needed beyond checking that pinch zoom scales the entity the same way as before.